The footer-inflating code in the auction listing fragments uses a local called `inflater1`, which looks like a numbered copy of `inflater` and tells a reader nothing. We want a descriptive local name, used consistently across the fragments, so the code is easier to read and maintain.

In `onCreateView` of this archive listing fragment, a local `inflater1` is cast from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used to inflate `R.layout.progress_footer` into `footerView`. That view is then added to the list with `addFooterView`. The trailing digit is there only to avoid clashing with the method's own inflater parameter. It hides the purpose: this inflater exists for the progress footer. I'll rename it to `inflaterFooter`. That keeps the distinction from the parameter and states the intent.

This is a pure rename. The system-service lookup, the inflate arguments (null root, attachToRoot false), and the footer handling are unchanged, so behaviour is identical. I could instead reuse the parameter inflater, but that changes which inflater is used, and that is more than this cleanup intends. The same `inflater1` pattern appears in the live, future, future-auction and cancel fragments, so they get the same rename for consistency. In the future listing, `holder1` becomes `holder`. No new test is needed. A successful compile and an unchanged footer spinner confirm it.